The LG power-button test in RemoteMatchTest builds its own expected NEC timing array inline. The same pattern logic already lives in RemoteScreensTest, so the two copies can drift apart. I want the LG test to check against the one shared NEC builder, so that NEC timing expectations are defined in a single place across the remote tests.

Today the LG test opens RemoteMatchActivity for "LG" / "Tv", presses the button and checks the captured IrSignal against a hand-built 67-entry array. That array has a 9000/4500 header, then for each of 32 bits a 553 mark followed by 1684 for a '1' or 553 for a '0', and a closing 553. RemoteScreensTest already has a nec(String bits) helper documented as producing the NEC pattern in microseconds at 38 kHz from LSB-first bits, and it starts the same way, with a 67-length array and 9000 and 4500 in the first two slots. It is private, so RemoteMatchTest cannot reach it, and that is why the copy exists.

I will make nec public and call RemoteScreensTest.nec with the same four byte strings, which means importing it from the remotes package. I am not moving the helper into a new utility class because that would mean more churn for no gain. Before relying on it, I still need to check that the rest of nec writes the same bit timings and trailing 553 as the inline version. The 38000 frequency check, the visibility check on layout_dailog, and the dialog text check all stay as they are.